KubeJS scripts can create shaped extreme crafting recipes with a tier argument, and the compat test covers that form. The form with no tier, only result, pattern and key, is never checked. Scripts that leave the tier out should still get a working recipe, and a test should keep that from breaking unnoticed.

The compat test builds a RecipeManager from KubeJS-made recipes. One is the shaped recipe "s", called with tier 2, a two-column pattern "AB" and a two-entry key. The test checks its width and height and that its second ingredient matches coal. There is also a shapeless recipe "l" and a compress recipe "c". Every shaped call passes a tier, so nothing shows whether the schema accepts a call that starts right at the result. I add a recipe "t" to the same map: shaped id, Items.DIAMOND, pattern "A" and key A to dirt, with no tier.

The assertion I want is simple: the recipe decodes and has exactly one ingredient. That shows the tier-less arguments are not shifted, for example the result being read as a tier or the pattern as the result. I keep it to the ingredient count, not a claim about which default tier gets filled in. The schema setup probably needs a look to confirm the tier key is optional and has a sensible default. If it is not, that has to change along with the test.